The shared trading configuration object is hard to read and easy to misuse. Its field comments describe generic things, such as a title, a page index or an error code, that have nothing to do with what the fields actually hold. Callers reach the same data under different names: several lookups for a pattern's settings, and both "account" and "pattern code" for the logged-in trader's ID. The K-line screen and its callers should use one consistently named set of accessors that say what each value is. Behaviour on the screen must not change.

The K-line activity reads and writes several values on `ATradeApp.tradeConfig`. The selected period code, one of `OrderBookHelper.periodCodes`, goes through `getKLineType`/`setKLineType`. The current pattern's settings come from `getPatternInfoByName`. `openTradePage` decides between `XsjyAtyFragmentTransaction` and `AtyLogin` by checking `patternInfo.getAccount()` for null. Other screens reach the same ideas through `getPattern`, `getPatternByType` and `getPatternCode`. The comments in `PatternManager` make things worse: the field holding the period code is described as a title, and the one holding the tab index as a page size. Nobody can tell from the names what the K-line code depends on.

I am not changing what is stored, only what it is called. The period code becomes `getPeriodCode`/`setPeriodCode`, next to the existing `getPeriodIndex`/`setPeriodIndex`. Pattern lookup becomes a single `getPatternInfo`, overloaded for a `PatternType` and for a name string, with `getCurrentPatternInfo` for the no-argument case. The login check becomes `getTraderId`, because that value is what goes out as `TRADERID` in the account request. I prefer one honest name per concept over keeping the old accessors as deprecated aliases. With aliases, half the callers would go on using names that mislead.

In this activity there are several period-code sites. The reply filter in the handler compares `periodCodes[currentKType]` with the stored code. `switchPeriod` keeps its null guard. Its branches still write the same code, and only the mismatch branch clears `ATradeApp.dayKLines`. The quote-push path rebuilds bars for types E, F and G, and the broadcast receiver compares the stored code with the `ktype` extra. Every one of these has to move to the new name, or the build breaks on the removed accessor. Since the getter and setter just rename the same field, the comparisons keep their current semantics.

The raise/lose text has a separate inconsistency. With `decimalPlaces == 4` it calls `formatScaledPrecise(value, 1, true)`, and otherwise `formatScaled(value, 1)`. I am changing the precise path to use a three-argument `formatScaled` overload at all three call sites: the handler, the ware-info refresh and the entity update. That needs a look in `NumberUtils` to confirm the overload produces the same string as `formatScaledPrecise`. Digit formatting is user-visible, and a difference in rounding would appear directly on the price banner.

Outside this file, the callers of the renamed accessors have to follow, or the build breaks: `NewAtyOptionalss` uses the pattern lookups and the ware and tab setters, and `AtyMine` uses the trader ID and password. The comments in `PatternManager` get rewritten so each field says what it holds. A few of them stay generic where I am not sure of the use. Compilation catches any missed call site, so a missed rename cannot reach runtime.

Tests should cover the following. A period code set through the setter must read back unchanged, and a K-line reply whose type differs from the selected tab must still be dropped. `switchPeriod` to a different index must clear the day bars, and to the same index must not. The raise/lose text at four decimal places must match what the old formatter produced for a handful of positive, negative and zero inputs. `openTradePage` must still route to login when the pattern has no trader ID and to the trade screen when it has one.